The adapter classes have picked up small bits of clutter that make them harder to read and maintain. There are misspelled parameter names, redundant casts on findViewById results, vague names like obj, c, _temp and i, and a TinyDB lookup whose result is thrown away. This noise trips up anyone reading the code, and linters flag it. I want these adapters tidied up so they read cleanly and lint quietly. Nothing the user sees should change: every list, dialog and navigation should work exactly as it does now.

In CustomExpandableListAdapter the getChild parameter is spelled childPosititon. The child and group views cast convertView.findViewById results to TextView, which is redundant because findViewById is generic and infers the type from the assignment. getGroupView also calls tinyDB.getString(Constants.USER_ID) and ignores the result. Constants is imported only for that call. The same kinds of noise show up in the sibling adapters: obj, c and _temp as names, getItem(int i), a lambda parameter named view1, and a builder declared on one line and assigned on the next.

This is a cleanup, so the main goal is zero behavior change. Renaming childPosititon to childPosition changes only the name, and the Objects.requireNonNull call that throws for a header with no child entry stays as it is. Dropping the casts depends on findViewById being generic, and I expect it is at this API level. Removing the getString call is safe as long as TinyDB.getString only reads. It probably does, but I should check that it writes nothing and has no other side effect. Once that call goes, the Constants import becomes unused and goes with it. I will still construct tinyDB in getGroupView, because other code may read that field.

I am not adding tests for this. The checks that matter are that the project compiles without casts and unused imports, and that the expandable menu, wishlist, cart and specification screens render and respond as before.